The DBFlow adapter for the single-column bachecaReply table does not build. It imports packages such as config, database, language, property and sql that do not exist, and it calls members whose meaning is unclear. None of these resolve against the DBFlow library the project uses. The adapter should compile against DBFlow's real API and behave exactly as its comments describe: look up columns by name, bind the id to insert, update and delete statements, load the id from a cursor, and check whether a row exists. The generated-style table adapters must compile for the app to build at all.

Today the adapter extends ModelAdapter<BachecaReply> from the real com.raizlabs.android.dbflow.structure package. Everything else it touches, apart from android.content.ContentValues, comes from short package names, for example config.DatabaseDefinition, database.DatabaseStatement, language.ConditionGroup and sql.QueryUtils. It also calls members named QueryUtils.q, statement.m, cursor.Z, SQLite.d().a(...).w(...).h(...), ConditionGroup.E(), clause.C and mPubId.g. Their intent is clear from the comments and from where they are called. The first quotes a column name so that both "mPubId" and "`mPubId`" reach the switch. Then come binding the long id at 1-based positions, reading an int column by name, a select-count existence query, and building a primary-key clause from an equality on mPubId. The names themselves resolve to nothing in the library, so the class cannot compile.

The fix is to point every reference at DBFlow's actual API while keeping the behaviour. The imports move to com.raizlabs.android.dbflow.config, ...structure.database, ...sql.language, ...sql.language.property and ...sql. The calls become QueryBuilder.quoteIfNeeded, statement.bindLong, cursor.getIntOrDefault, and SQLite.selectCountOf().from(BachecaReply.class).where(...).hasData(wrapper). The primary clause is built with OperatorGroup.clause().and(mPubId.eq(...)). I use OperatorGroup rather than keeping a ConditionGroup type because the ModelAdapter base class in this DBFlow version probably declares getPrimaryConditionClause with OperatorGroup as its return type. The sibling adapters I am converting use it too. Adding small shim classes under the short package names would also compile, but it would keep a parallel fake API alive and hide mismatches with the base class. Mapping straight to the library is cleaner.

A few details need care. mPubId is read with getIntOrDefault and bound with bindLong, so an int id widens to long on binding. On reading, getIntOrDefault probably yields a default value when the column is null rather than throwing. The update statement keeps binding the same id to both placeholders, SET and WHERE, so an update never moves a row to another key. With start 0, insert binding still targets placeholder 1. getProperty keeps its switch on "`mPubId`" and keeps throwing for unknown names.

This is one of a set. Bacheca_Table, FileReference_Table and ContentsDiary_Table get the same import and call mapping. That includes FlowManager.getInstanceAdapter, holder.getTypeConverterForClass, bindStringOrNull and ConflictAction.REPLACE in place of the old conflict type. Any remaining adapters or callers that still reference the short packages or the old getPrimaryConditionClause return type need a look before the build goes green.

A test should save a BachecaReply, then confirm exists returns true and a fresh model loaded from a cursor carries the same mPubId. It should confirm exists returns false for an unsaved id. It should check that getProperty accepts both "mPubId" and "`mPubId`" and throws for another name. It should also check that updating a row leaves exactly one row with the original key.